The wallpaper manager compares network result codes against raw hex literals such as 0x7FFFFE00, 0x7FFFFE01 and 0x7FFFFE02, copied into every callback. That makes the code hard to read: nobody can tell at a glance which value means success, timeout or network error. It also invites typos, and it would break silently if the protocol values ever changed. These checks should refer to the shared protocol definitions by name, so their meaning is obvious. Behaviour must stay exactly the same, including the extra 9050 code that save and delete also treat as success.

Today each `OnNetServiceResponse` callback in `WallpaperManager` branches on magic integers. When `result` is null, `nRet == 0x7FFFFE02` sends `MSG_SAVEPAV_FAIL` and `nRet == 0x7FFFFE01` sends `MSG_SAVEPAV_TIMEOUT`. When a result is present, `mnRet == 0x7FFFFE00` (or `nRet` in the upload case) counts as success. These literals recur in the recommended-list, my-list, save, delete, upload-route-picture and situ-fortification paths. Nothing in the file says what they mean. The reader has to infer it from which message gets sent.

The protocol layer is the natural owner of these codes, and `com.bravinix.protocol.Protocol_base` is where I expect the return constants to live. I plan to map `RET_SUCCESS` to 0x7FFFFE00, `RET_NETWORK_TIMEOUT` to 0x7FFFFE01 and `RET_NETWORK_ERROR` to 0x7FFFFE02. Before relying on that, I need to confirm those constants exist there with exactly those values. If any value differs, swapping names in would quietly change behaviour rather than just tidy it. The pairing of timeout with ...01 and error with ...02 matches how the code already routes them to `MSG_SAVEPAV_TIMEOUT` and `MSG_SAVEPAV_FAIL`, so the naming is consistent with current intent.

I could define private constants inside `WallpaperManager` instead. That would improve readability but leave a second copy of the protocol values that can drift from the real source. Referencing the protocol class keeps a single definition, so I only need to add its import. I am deliberately leaving 9050 as a literal in the save and delete checks. It is a service-specific code that these two operations accept as success, and I don't know of a named constant for it. The existing comment, "Both mnRet values listed here produce the success message," already explains it, and inventing a name here would go beyond this cleanup.

Edge cases are all about preserving semantics. Any `nRet` that is neither error nor timeout while `result` is null still falls through with no message, and I am not changing that. The upload path checks `nRet` rather than `ack.mnRet`. I keep it checking `nRet`, just against the named success constant. In the situ-fortification handler, a null client and a non-success `mnRet` both still map to `MSG_SAVE_SITUFORTIFICATION_FAIL`. The comparisons remain plain `==` on ints. That only works if the `Protocol_base` fields are int, which is another thing to verify alongside the values.

No other file needs to change, provided `Protocol_base` already exposes these fields publicly. If it doesn't, that is a prerequisite. I should also check that no other 0x7FFFFE0x literals remain in this class after the edit, so the convention is consistent throughout.

For testing, a small unit test should assert that `Protocol_base.RET_SUCCESS`, `RET_NETWORK_TIMEOUT` and `RET_NETWORK_ERROR` equal 0x7FFFFE00, 0x7FFFFE01 and 0x7FFFFE02 respectively. That guards against the substitution changing meaning. Beyond that, tests should drive each response handler with a success ack, a 9050 ack for save and delete, a null result with each network code, and an unrelated code. The test should check that the same messages are posted as before.